Starting the historic SMS archive from the history preferences screen while the phone is not on Wi-Fi does not lead to an archive later. The screen reports "waiting for WIFI", but nothing actually waits: once Wi-Fi comes up, the archive only runs if the service is started again. The wanted behaviour is that tapping "Archive now" off Wi-Fi leaves the archive pending, and it finishes on its own as soon as a Wi-Fi connection appears, so the archive is done and its time recorded without the user going back to the screen.

Today, tapping "Archive now" stores the flag, disables the preference and starts GetOldMessagesService. The existing historicArchive test never runs that service while the device is off Wi-Fi. It clears the active network, checks that a new visit reads "waiting for WIFI", switches to Wi-Fi, inserts messages, and only then builds and runs the service by hand. So the status line is the only thing that knows about Wi-Fi. The service probably just returns when it is not on Wi-Fi, and the archive never completes unless someone starts it again.

What I need is for the service, once started on a non-Wi-Fi network, to leave itself pending and pick up again on a connectivity change. I mean to hook this to the system's ConnectivityManager.CONNECTIVITY_ACTION broadcast. I could make the preference screen re-check connectivity on each visit and start the service again then, but that would tie completion to the user coming back, which is exactly the gap. Periodic polling would waste battery, and the screen already has a save-battery setting. The listening should stop once the archive is done, so later network changes do nothing. I still need to check how the service and manifest register the receiver and whether it can run in the background on the SDK levels the app targets.

Edge cases: mobile data is connected but is not Wi-Fi, so it must count as waiting, not as ready. A broadcast that arrives while the network is still not Wi-Fi should keep it waiting. The status shown on a new visit must still read "waiting for WIFI" during that time, which it already does.

The test should pin this down. It starts the service under a TYPE_MOBILE connection right after the tap. It checks the waiting status, switches to TYPE_WIFI and inserts messages. Then it asserts that history_archive_done is still false. Only after sending a CONNECTIVITY_ACTION broadcast and idling should it see history_archive_done set to true, total_SMS equal to 2, and archive_time filled in, without starting the service a second time by hand.